The invitation-denied request wrapper in com.ralretia.req names its protobuf types in the dotted nested form, such as PBRequest.InvitationDeniedRequest, its Builder and PBGame.Invitation. Its sibling invitation wrappers (cancelled, accepted, invitation, initiate) are being moved to the $-separated names, such as PBRequest$InvitationDeniedRequest. This class should move the same way so the package refers to these types consistently and builds against them. Construction, the extension it sets, parsing from a Request, and getInvitation must behave exactly as they do now.

Today GameInvitationDeniedRequest wraps one protobuf message. One constructor takes a PBGame.Invitation, puts it into a fresh InvitationDeniedRequest builder and stores the built message in a final field. prepare() then attaches it to the base message builder under the invitationDeniedRequest extension. The other constructor takes a Request and pulls the message back out through initialize with the same extension. getInvitation returns the stored invitation. Every one of these places spells the protobuf types as nested members: PBRequest.InvitationDeniedRequest, PBRequest.InvitationDeniedRequest.Builder and PBGame.Invitation.

The sibling wrappers are switching to the $-separated names with explicit imports. This class has to follow, or the package ends up using two spellings for the same generated types and probably fails to build wherever only the $ form resolves. Why the generated types are exposed under these names is unclear to me. I follow the sibling classes rather than pick a third spelling. I import PBGame$Invitation, PBRequest$InvitationDeniedRequest and PBRequest$InvitationDeniedRequest$Builder. I use them for the field, the constructor parameter, the builder local, both references to the extension and the getInvitation return type. I keep the PBGame and PBRequest imports as the siblings do, though they may now be unused. The logic itself stays as it is: setInvitation still rejects null, so the non-null note in the javadoc still holds.

Callers that pass or receive PBGame.Invitation probably need a look so the types match. It is also worth checking that GameRequest.initialize still infers the right type from the extension. A test should build the request from an invitation and run prepare. It should then rebuild the wrapper from the resulting Request and check that getInvitation equals the original. That confirms the extension key is unchanged in both directions.